The TV app's playback screen is only a placeholder, so nothing actually plays and no progress is kept. Make it play the stream and remember where the viewer stopped in a movie or episode. That way resuming works and the item appears on Android TV's Watch Next row.

The receiver component builds TV view models through a class-keyed map. It registers TvSplashViewModel, TvPairingViewModel and TvHomeViewModel both in the keys set and in the provider map. The new player screen asks tvViewModel() for a PlayerProgressViewModel. That class is not registered yet, so it probably can't be resolved. I need to add it in both places, because the keys set and the map are apparently read separately. I'll build it from the same pieces TvHomeViewModel uses, apart from provider.get(): configRepository.get(), a fresh FavoritesStore(context), watchProgressManager.get() and context. Taking watchProgressManager.get() means the player and home screen share the progress manager, assuming it is scoped as a singleton, which I should check.

The view model's constructor is defined elsewhere and still needs a look to confirm that argument order. A test should resolve PlayerProgressViewModel from the component without error. It should also check that progress saved on leaving the player shows up for the home screen.